The IM's keep-alive has no test. Answered pings should lengthen the ping interval, and the old interval should become the new floor. When pings go unanswered several times in a row, the interval should step down, the old interval should become the new ceiling, and the IM should connect anew. At that fourth failure in a row, the app should see the connection drop and then come back authenticated. Today that recovery does not happen as a full disconnect and reconnect. This behaviour should be fixed and pinned by a test, because a dead link that never resets leaves the user offline without knowing it.

In JUMPManager's ping handling, when the failure count reaches its limit, the code clears DEFAULT_PING_FAILED_COUNT so the next round counts from zero. It then calls startReconnectionThread(). My reading is that this only starts the reconnection loop and does not tear the current connection down through reConnect(). If so, the app never gets a disconnect broadcast, and the session is not brought back to authed in a clean way. Switching that call to reConnect() should give the full sequence: disconnect, then a new connection and login. I still need to confirm in reConnect() that it closes the old TCP connection and broadcasts JUMP_DISCONNECT before it authenticates again. I'm keeping the interval stepping as it is, because the step up, the step down and the floor and ceiling updates already look right.

The test has to run in seconds, not minutes. I set pingInterval to 1 before login. I set the packet reply timeout to 1000 ms after login, because the connecting code sets its own value and would override an earlier one. The test then waits for pingInterval to reach 6 and checks that minPingInterval is 1. Next it silences the server and watches DEFAULT_PING_FAILED_COUNT climb through 1, 2 and 3. On the fourth failure it waits for three broadcasts, AUTHED, DISCONNECT and AUTHED. Last, it checks that pingInterval is back to 1 and that maxPingInterval is 6. The session records only the JUMP_DISCONNECT and JUMP_AUTHED actions, so other broadcasts cannot blur the count.

There is an edge case. The counters CONTINUOUS_PING_SUCCESS_COUNT and DEFAULT_PING_FAILED_COUNT are static, and JUMPManager is a singleton. Values left over from one test would leak into the next and spoil the exact counts this test waits on. So IMTestSession.newProcess() has to renew JUMPManager and zero both counters, the way a fresh process would. Its doc comment should say so.

I also need the server double to support silent(true), which stops it answering pings while keeping the socket open. Without that, the failures would come from a closed connection and not from timed-out pings. The waits on the failure count depend on pings actually timing out. The class comment gains "keep-alive" among the rules it covers.